When a snoozed reminder's retry time falls past the snooze window, the scheduler records it as missed but then, in the same pass, also treats it as a fresh reminder and works out its next weekday or month-day time. One reminder ends up both missed and rescheduled, which can probably undo its missed record. A stale retry should only be logged as missed.

In the scheduling loop, each reminder with a type and a day set reads its retry time from `key + "_rs"`. Today, if that retry time is at or before now minus `ReminderNotifications.getSnoozeDuration(appContext)`, the code removes the retry entry and writes the missed record: `-2` under the key, a count of 1, the retry time as `_t`, and the type. It bumps `missedCount`, appends the name, and then resets `rs` to `-1`. That reset sends it straight into the `rs == -1L` branch. That branch computes the next regular time from the base value and may make this reminder `nextReminder`/`nextType`. I suspect that branch also writes through `editor3` under the same key and overwrites the `-2` marker. I still need to confirm that by checking the writes in that block.

I will make the stale case its own branch in the existing chain, after `rs == -1L` and before `rs >= System.currentTimeMillis()`. It will do the same bookkeeping but leave `rs` as it is. The missed reminder is then handled once per pass and is not also scheduled. Its retry entry is removed, so on the next pass it falls into the normal `rs == -1L` path. A retry still inside the window but already past keeps going to whatever follows. A test should seed a retry older than the snooze duration and check two things: the missed fields stay intact, and this reminder is not chosen as the next one in that pass.